SubscriptionStatusUseCase still points at the old chat package for IsSubscribedFlow and SubscriptionRepositoryImpl, and it reads the subscription cache through an observe() call. The repository now lives in app.chat and holds its cache as a DataStore<Subscription>. The use case needs to compile against that and keep reporting subscription status as a Flow<Boolean>.

Right now isSubscribed() casts the injected SubscriptionRepository to SubscriptionRepositoryImpl. It then wraps subscriptionCache.observe() in an IsSubscribedFlow, and both of those come from the chat package. SubscriptionRepositoryImpl is now in app.chat, and its subscriptionCache field is a DataStore<Subscription>. DataStore exposes its stream as the data property, not through an observe() method, so the call should become subscriptionCache.data. The imports need the same treatment. The implementation comes from app.chat. The flow wrapper is app.chat.FeatureFlagFlow, and I will import it under the alias IsSubscribedFlow so the body barely changes and the name still describes its purpose here.

The downcast is still fragile. Any other SubscriptionRepository implementation would throw ClassCastException. Fixing that would mean widening the interface, which is more than this task needs, so I am keeping the cast. A test should give the use case a SubscriptionRepositoryImpl backed by a fake DataStore, then check that isSubscribed() emits true and false as the stored Subscription's active flag changes.